The logout session manager imports TokenStore under an alias, ThirdPartyTokenRepository, that names no real type. Readers and IDE navigation have to resolve the alias to find the actual class. The constructor should refer to the token store dependency by its real type name.

Right now LogoutUseCaseImpl imports com.talsaro.data.repository.TokenStore under the alias ThirdPartyTokenRepository and types its thirdPartyTokenRepository constructor parameter with that alias. Nothing else in the lines here depends on the alias. It only makes the class look as if it depends on some other repository type. Anyone searching for usages of TokenStore or reading the constructor has to look up the import to see what is injected. I'll import TokenStore plainly and type the parameter as TokenStore. Since the alias is only a local renaming, the compiled type stays the same.

I'm keeping the parameter name thirdPartyTokenRepository. Renaming it would touch every use inside the class, and callers passing it as a named argument would break. The new import could clash with some other TokenStore in this file, which I still need to check. The sibling import TokenStorage is a different name, so it doesn't conflict. Behavior is unchanged, so a compile is enough and no new test is needed.